After leaving the V5 lock settings screen for another screen and returning, a reply from the lock is handled more than once. For example, a refused unlock shows its "开锁失败" toast twice. Each reply should be handled exactly once, and only by the screen in front.

Right now XMLockSettingV5Activity registers mGattUpdateReceiver in onResume but only unregisters it in onDestroy. Every pause/resume cycle, such as opening a child screen and coming back, registers the receiver again. A single ACTION_OPEN_LOCK broadcast then reaches the same receiver several times, and the toast and the rest of the handling repeat. A background instance also keeps reacting while another screen is in front. The fix is to pair the unregister with the registration: move it from onDestroy into onPause and drop it from onDestroy. Guarding registration with a flag would also stop the duplicates, but the receiver would still stay live while paused.

onResume can return before it registers the receiver, and then unregisterReceiver throws, so I wrap the call in a try in onPause. The V4 and LockSettingActivity screens have the same pattern and probably need the same move. A test should go through setup, then pause/stop/restart/start/resume, send one refused-unlock reply, and check that exactly one "开锁失败" toast appears.